ReflectionFallback in app.misc still refers to the back-press dispatcher by an unclear name, y_2, in its import, its getJClass, equals, hashCode, toString and its doc comment. That class is being given a readable name. This file should follow that name so it keeps compiling, and so its toString and comment name the class by what it actually is.

ReflectionFallback implements ClassBasedDeclarationContainer, and every part of it hangs on one class. getJClass returns y_2.class. equals first checks that the other object is a ReflectionFallback, then compares y_2.class with that object's getJClass. hashCode and toString both come from y_2.class. The companion work renames androidx.activity.y_2 to OnBackPressedDispatcher, so the old import and the class literals would no longer resolve. I want to change the import, the four class references and the Javadoc sentence, and leave the logic alone. I considered a fully qualified name in place of the import, but the import keeps this file in the same style as before.

This is a rename with no change in behaviour, except that toString now prints the new class name before " (Kotlin reflection is not available)". Any test or log check that matches that text needs updating. Other users of y_2 in the project still need a look. A test should pin down three things: getJClass returns OnBackPressedDispatcher.class, any two instances are equal with matching hash codes, and toString carries the new name.